The cart adapter calls the method that marks every item of a shop as selected or unselected `setDetailsChecked`. That name sits badly next to the shop's own checked state. I want it to be `setDetailsSelected` at every call site, so shop-level select-all callbacks read consistently and keep the same behaviour.

In `ShopChooseCallback`, when the choose-result comes back, the shop's all-checked flag is set and `applyFareInfo` runs. Then `fragment.adapter.setDetailsChecked` is called with true or false over the shop's `getShopCartDetail()`. After that, `refreshSelection` updates the totals, and it has to stay last so the totals match the new state. The adapter method is being renamed to `setDetailsSelected`, and `ShopChooseAllCallback` on the activity side is moving to the same name. So this callback has to follow, or it won't compile.

This is only a rename. The order stays the same: set the flag, apply fare info, update the item selection, refresh totals. The true and false branches stay distinct. The adapter definition and any other callers probably still need a look, so no `setDetailsChecked` reference is left behind. A test should check that a successful shop toggle marks every detail of that shop with the expected state before the selected total is refreshed.